The like/unlike toggle for a moment is written out by hand in more than one item view, including the dynamic block view and the video block view. The copies can drift apart. The toggle should behave the same everywhere it is used, from a single place.

Today likeMoment in the dynamic item view works out the event type itself: 1 for a like, 2 for an unlike, read before isLike changes. It then lowers likeNum when isLike is 1, but never below zero, and raises it otherwise. Last, it sets isLike to 0 if it was 1 and to 1 for any other value. BlockVideoItemView repeats the same steps. Both then refresh the thumb and post UIThumbLikeEvent. The logic only touches the entity's own fields, so I'll move it onto MixMomentEntity as a method that returns the event type. A shared helper in one of the views would still leave the views reaching into the entity's fields.

The exact order has to stay. The event type is read before isLike flips. The count is clamped at zero even when a stale local value says liked with zero likes. A value such as 2 counts as "not liked" and becomes 1. setThumbStatus and the posting still happen in the views. Other views that do the same toggle probably need a look too. A test on the entity should fix the return value, the zero clamp, and the handling of values other than 0 or 1.